When activation photos are taken, the joined list of photo paths ends with a stray trailing comma. Also, a face partly outside the on-screen face frame can still count as inside it. Both should be fixed so uploads and face checks are reliable.

The loop that builds `photoBuf` adds a comma whenever `i < photoPaths.size()`. That is always true inside the loop, so a separator follows every path, the last one included. Whatever splits that string downstream probably sees an empty final entry. Comparing against `photoPaths.size() - 1` drops the comma after the last path. With one path there is no comma, and with an empty list the string stays empty. I keep the loop as it is rather than switching to a join helper, so the fix stays small.

The face-in-frame check compares the face's width and height (`right - left`, `bottom - top`) with `frameWidth` and `frameHeight`. It never checks the face's right and bottom edges against the frame's edges. So a small face whose top-left corner lies inside the frame but which extends past the right or bottom edge still passes. I change the test to check `right` against `faceFrameLedtX + frameWidth` and `bottom` against `faceFrameLedtY + frameHeight`, with strict comparisons like the existing left and top checks. Tests should cover a face straddling each edge, a face fully inside, and path lists of zero, one and several entries.